SyncFragment still depends on the sync view model from the common package and observes its syncEvents stream. Related code is already moving these helpers into the o package. The fragment should use the relocated activation view model so that sync actions keep reaching manageSyncAction.

Right now SyncFragment imports common.SyncViewModel, gets it from a ViewModelProvider built with the fragment's factory, and observes syncEvents. Each SyncEvent whose content hasn't been handled yet goes to manageSyncAction. The replacement class is o.ActivationViewModel, and it exposes the same stream under the name events. Other files are doing the same kind of move. PrireRoActivity aliases o.PrireRoUri as FunctionParser and calls parseUri, and PrireRoFunction now reads authority, queryParams and beforeStart. I'll follow that approach. Importing ActivationViewModel as SyncViewModel keeps the field type and the provider.get(SyncViewModel::class.java) call working as they are, so the only code change is syncEvents becoming events.

I still need to check that the factory passed to ViewModelProvider can build ActivationViewModel. Otherwise provider.get fails at runtime and the compiler won't catch it. I should also confirm that events emits SyncEvent rather than some other wrapper type. A test should check that an event posted on events reaches manageSyncAction once, and that a second observer does not get it again because getContentIfNotHandled already returned it.